Time spans are written as bare millisecond literals such as 86400000L in the rate-dialog check and 60_000 in the channel list refresh. They are hard to read at a glance and easy to mistype. We want these durations spelled out by meaning, with the behaviour unchanged.

In RateCheckConsumer the rate dialog is allowed only when isShowRateDialog is set, totalSessionTime is at least 3600, and new Clock().millis minus firstOpenTime is strictly greater than 86400000L. That literal stands for one day, but the reader has to count digits to know it. Android's DateUtils already has DAY_IN_MILLIS with that same value, so I'll import android.text.format.DateUtils and use it. The comparison stays strictly greater-than, so nothing changes at the boundary. The 3600 for session time is in different units, probably seconds. I'll leave it alone here, because none of the DateUtils millisecond constants fit it directly.

The same clean-up applies in ChannelsListAdapter, where the timer that reloads the EPG uses the 60_000 period. There I'll use DateUtils.MINUTE_IN_MILLIS. Other files with bare durations probably need the same treatment. Since only constants change, there is little to test. It is enough that the dialog still appears only after more than a day, and that EPG reloads still fire every minute.